Every pull-to-refresh list ends its refresh by calling `pullLv.j()`. From that name, nobody reading `WWBangResponseCallback` or the many other handlers can tell what the call does. The callers should read as what they do, ending the refresh state, so the code can be understood and maintained.

In `WWBangResponseCallback`, every path that ends a load calls `fragment.pullLv.j()` to stop the refresh indicator. That covers the early return when `topBangs` is null or empty, the end of the success handler, and the error callback that toasts "网络连接出错！". The method name says nothing about its purpose. Many other handlers and callbacks make the same call, some on `pullGv` as well, and comments in a few of them mention `j()` by name. I want the call to read as `onRefreshComplete()`. That is the conventional name for this operation on a pull-to-refresh view and it describes exactly what the call does at each site.

This is a pure rename, so each call site keeps its position and the control flow stays the same. The early-return path must still complete the refresh before returning. The pull view type itself probably needs to expose `onRefreshComplete()`, and that needs a look. Every caller across the project must change together or the build breaks, and the comments that name `j()` should change with them. A test only needs to confirm that the refresh completes on success, on empty data and on error.